The telemetry configuration creators call SafeParcelReader through one-letter methods such as z, r, j, t, k, y and i. A reader cannot tell which call validates the header, which reads an int or a boolean, and which skips an unknown field. This makes each creator hard to check against its constructor's field order. The SafeParcelReader calls in RootTelemetryConfigurationCreator, and in its sibling creators, should use descriptive method names. Behaviour, including defaults and how unknown fields are handled, must stay exactly as it is.

RootTelemetryConfigurationCreator reads a parcel in a fixed way. It gets the end position from SafeParcelReader.z. It loops while dataPosition is below that end, reading a header with r and switching on the field id from j. It reads ints for ids 1, 4 and 5 with t and booleans for ids 2 and 3 with k, skips anything else with y, and checks the end with i. It then builds RootTelemetryConfiguration from fields 1 to 5 in order. The logic is sound; the problem is only the opaque method names.

I am renaming the reader methods rather than adding wrappers or comments at each call site. The same helpers are used by ConnectionTelemetryConfigurationCreator, ClientIdentityCreator and probably other creators. Descriptive names on SafeParcelReader itself therefore fix every caller at once: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. The sibling creators also need createParcelable, createIntArray and createString. The SafeParcelReader declarations have to change in the same step, and any remaining callers of the old names need a look so nothing is left calling a name that no longer exists.

This is a rename only. The switch cases, the defaults of 0 and false for absent fields, the default branch that skips unknown ids, and the argument order all stay the same. A test should write a parcel with fields 1 to 5 plus an unknown id and check the decoded values. It should also check that a parcel missing some fields keeps the defaults, which pins down that the renamed calls behave exactly as before.